The sound-playing calls in the karma watching spawn procedure are split awkwardly across several lines and carry redundant float casts on their volume and pitch. The calls should be cleaned up to match the compact style used in the other procedures, with no change in behaviour.

Right now, on spawn, the procedure plays "karma:sinnerambient" at volume 100 and pitch 1 under SoundSource.HOSTILE. When `m_5776_()` is false it plays through `m_5594_` with a null player at a BlockPos built from x, y, z. Otherwise it plays through `m_7785_` with the raw coordinates and false as the last argument. Each call is broken across three or four lines, with the registry lookup's opening parenthesis pushed onto its own line. The `(float) 100` and `(float) 1` casts add nothing, because integer literals widen to float on their own. The sibling procedures are getting the same tidy-up: dropping `(SoundEvent)` casts, `(int)` casts and stray line breaks.

I am joining each call onto one line and passing plain 100 and 1. The arguments, their order and the side check stay as they are, so volume, pitch, source and position do not change. Nothing else depends on this formatting. The only check worth making is that the mod still compiles and the ambient sound still plays the same when a Sinner spawns.